The test that inflates every bound layout through its generated binding shares one activity across all layouts. A layout that holds a <fragment> can only be inflated once per activity, so the loop fails on layouts that are actually fine. Each layout should be checked on its own, without spurious failures.

Right now everyBoundLayoutInflatesThroughItsBinding builds a single AppCompatActivity with Robolectric, sets AppTheme, creates it, and reuses its context and layoutInflater for every field of R.layout that has a Binding class. A layout carrying a <fragment> tag registers that fragment with the host activity when it is inflated. So once a fragment has been inflated in the shared activity, inflating the same fragment id or tag in that activity again probably clashes, and it gets recorded in failures even though the layout is valid.

The simplest fix is to move the activity setup inside the loop, after the bindingClass check, so only layouts that are actually tested pay for a fresh activity. Each iteration then gets a new controller, themed and created, a new inflater, and a FrameLayout parent built from that context. The cost is one activity per layout. That is acceptable in a Robolectric test. I'll add a short comment saying why. The test should still collect failures and count checked layouts in the same way.